The HTTP client tests wait for each request to reach the mock server with no time limit. If a call never goes out, for example because the client throws before sending or a callback is never wired, the test run hangs forever instead of failing. On CI that means a stuck job and no pointer to the broken test. Every place in these tests that waits for a recorded request should give up after a few seconds and fail that test, so a regression shows up as a clear failure. What each test asserts should stay the same.

In OkHttpServiceTest, each scenario queues a canned reply with reply() or server.enqueue. It runs a client call through call { ... } and then checks what the mock server received by calling server.takeRequest(). That no-argument form blocks until a request arrives. Normally this is harmless, because the request has already been recorded by the time the callback returns, so it comes back at once. When the client never sends anything, though, nothing ever shows up and the thread waits with no upper bound. The test class already has awaitUntil, which stops polling after a 5000 ms deadline. So the request side is the only wait in these tests that can hang with no limit.

The cause is the unbounded overload. MockWebServer also offers takeRequest(timeout, unit), which returns null when nothing arrives in time. I'll add a small private helper, taken(), that calls server.takeRequest(5, TimeUnit.SECONDS) and applies !! to the result. A missing request then becomes a thrown exception, and the test fails roughly five seconds in. Five seconds matches the deadline awaitUntil already uses, so the tests keep one consistent patience budget. The helper also keeps each call site as short as before, which matters here because many assertions put the taken request straight into assertEquals.

There are two other ways to do this. I could put a timeout on each @Test annotation. That still leaves the thread parked inside takeRequest, and the failure would point at the test as a whole instead of at the missing request. I could also wrap each call in assertNotNull with a message. That is more descriptive, but it clutters every line. The !! gives a less readable message, but the stack trace still lands on the exact line that expected a request, and that is enough to diagnose. This needs the java.util.concurrent.TimeUnit import.

Every unbounded wait has to be replaced, or a single missed one still hangs the suite. That covers the POST, JSON request, form, multipart upload, getPlain, get and delete checks in the first test, plus both Authorization checks in the token test. Ordering does not change. takeRequest hands back requests in the order they arrived, each scenario sends exactly one request before it is read, and so each timed take still pairs with the call just before it. A request that arrives late but within five seconds is still accepted, so slow runs don't become flaky.

No new assertions are needed. The existing checks on method, path, headers and bodies still fix the client's behaviour. The helper only changes what happens when a request is missing: a failure in about five seconds, not an endless hang. Other parts of the project are changing alongside this; MainApplication's agreedVersionCode getter is getting a different JVM name plus an explicit accessor. That probably does not touch these HTTP tests, but I'll confirm the test module still compiles against it.